The wallpaper detail screen misbehaves in several small ways. A plain tap on the image is treated like a swipe and changes the picture. Setting the wallpaper from a missing or broken cached file does nothing and says nothing. Offline, the save menu item can crash the screen. "Save picture" says the image already exists even after the user deletes the downloaded file. A failed or non-image download still leaves a cached file behind, so that position looks cached but is unusable. Each case should either work or tell the user plainly what went wrong.

In the touch handler, ACTION_UP compares the stored start x with the release x. Only `xstart < eventX` counts as a swipe right, so a release at exactly the start position falls through to the other branch, which probably moves to the next image. A tap with no horizontal movement should count as no swipe at all, so I leave the handler when the two values are equal, before the direction test.

Both wallpaper-from-cache methods, setWallpaper3 and the one after it, open "imageLocal" + currentPosition, decode it and hand the result to WallpaperManager. When the file is missing, openFileInput throws and the empty catch hides it. When the file exists but is not an image, BitmapFactory.decodeStream returns null, and that null goes straight into setBitmap and then recycle. The stream is also never closed. I close the stream right after decoding, turn a null bitmap into an IOException so it reaches the same catch as a missing file, and show "Error" there. The old wallpaper stays in place in both cases. I prefer this to a separate null branch with its own message because the user cannot act differently on the two failures.

In onOptionsItemSelected, savePic indexes `imageURL[currentPosition]`. The old comment already admits this depends on the online path in onCreate having run. Offline, imageURL stays null, so this throws, and setWall depends on the same unset state. I check `imageURL == null` for those two ids first, show the same "Please enable internet" text the offline screen already uses, and return true. shareApp and the other items are left as they are.

downloadFile builds a path `TeenWallpaper` + currentPosition and, when it is missing, calls mkdirs on it. That creates a directory at exactly the path the exists check looks at. After the first save, that position always reports "This image already exist", whether or not a picture was ever written. The directory itself is not the downloaded file either. I point the check at the `.jpg` file and create only its parent directory when needed. I still need to confirm that the name in the request's destination, set further down, matches this path, or the check will never see the real download.

In saveAsync.doInBackground, openFileOutput runs before the connection is even made, so a 404 or a non-image body leaves an empty cache file. With a null bitmap, compress then throws, and the file stays behind. checkImage probably reports such a position as cached, so it is never fetched again and setting it as wallpaper fails. I move the file creation after a successful decode, return null when the bitmap is null, and close the input and disconnect the connection. I need to check that onPostExecute copes with a null result.

Tests should pin down each of these. saveAsync on a URL that returns 404, and on one that serves a non-image file, must leave checkImage false. This needs Robolectric's native graphics mode, so that decoding a non-image really gives null as it does on a device. Offline, tapping savePic and setWall must each show "Please enable internet" without crashing. With the cache file deleted, and again with an empty one, setWall must leave the previous wallpaper and show "Error". The save-picture test should confirm that one download is queued per position and that a position whose file is gone is queued again.